When a tire reports low pressure and high temperature together, the tire state view shows the low-pressure text but drops the pressure warning styling. Both warnings should stay visibly flagged, so the driver does not miss a low-pressure alert just because the tire is also hot.

In the tire state update, the pressure checks come first. Either the low or the high pressure branch can set pressureWarn, pick the matching pressureStrId and post a WarningEvent. The high-temperature block comes after that. It sets temperatureWarn and then assigns pressureWarn = status.isHighPressure(). That plain assignment wipes out a warn flag set earlier by the low-pressure branch. The existing comment even says so. The result is that the low-pressure string still shows, but pressureWarn is false, so the styling disagrees with the text.

I could delete the pressureWarn line from the temperature block. But that line may be there on purpose, to make sure high pressure is flagged alongside high temperature. Turning it into a logical OR keeps that behaviour and stops it from clearing a warning that is already set. With the OR, a high-pressure reading still ends up warned, a normal-pressure reading stays unwarned, and low pressure with high temperature now keeps its warn. I'll also rewrite the comment to describe the new behaviour. A test should feed in low pressure with high temperature and check that both warn stylings and both strings are applied. A second test should check that normal pressure with high temperature leaves the pressure styling off.